Several job test classes each carry their own private copy of the same helpers. One runs the main looper, including delayed posts, until a condition holds. The other builds and sets up a screen from an intent. The copies have drifted: timeouts differ and one uses a different intent default. These should live once in the shared test base, so new job tests stop copy-pasting them and all behave the same.

The base class JobTest already has idleUntil, which polls a condition with short sleeps until a timeout. It does not advance the main looper's clock, so delayed posts never run unless each test does that itself. PaymentJobsTest and MeTabJobsTest each define a private waitFor that loops with idleFor(Duration.ofMillis(50)) and a 15_000 ms deadline. ChatJobsTest and CallJobsTest each define a wait with a 30_000 ms timeout, written on top of idleUntil. Three classes also have a private open that builds the activity with Robolectric and calls setup. AccountJobsTest's version defaults the intent to Intent(app, cls) rather than setting the class afterwards.

I'll add waitFor to JobTest as a thin wrapper over idleUntil rather than copying the loop again. The looper advance goes inside the condition lambda, and timeoutMs defaults to 15_000 so the payment and Me tab tests keep their timing. Chat and call keep their wait as a one-liner calling waitFor(30_000, ...). The new open takes a default empty Intent and calls setClass on it, which handles both styles of caller. Then the private copies and their now-unused Looper and Duration imports go. The other classes may still need an import check. The existing job tests passing unchanged is the check that behaviour stayed the same.